The Flutter dialog activity still starts location updates through the old location utility in the app's core common util package. Other parts of the code base now do this through the location helper in the obdatix core utils package, and this activity should do the same. It matters because having two singletons both able to start location is confusing and risks inconsistent location behaviour. What is wanted: the dialog behaves exactly as it does today, but uses the shared helper.

QtsFlutterDialogActivity calls `LocationUtils.getInstance(getApplicationContext()).startLocation()` in three places. The first is in onActivityResult, which runs only when the result is RESULT_OK, the request code is REQUEST_CODE_LOCATION and `hasFineLocationPermission()` re-checks to true. The other two are in branches of onRequestPermissionsResult, each taken when `grantResults[0]` is PERMISSION_GRANTED. I want every one of these to go through `com.obdatix.core.utils.LocationHelper` and none to stay on the old class. I'm swapping the import and the three call sites and leaving the permission logic untouched. That logic covers the early breaks, the Bundle built when permission is denied, and the settings intent when rationale is not to be shown.

A wrapper or adapter around the old class would add a layer for no gain. I'm assuming LocationHelper exposes `getInstance(Context)` and a no-argument `startLocation()` with the same meaning, probably something a compile will confirm. Whether it starts location the same way still needs a look. Passing the application context stays the same, so the singleton won't leak the activity. Nothing else in this file refers to LocationUtils once the import is gone. A test should pin down that each of the three granted paths starts location on the new helper, and that the denied path and a non-OK result do not.